On the Apt/Condo posting form, some input does not reliably survive a trip to the camera or gallery. A contact number picked from the list, and the co-broke and nation-property ticks, can come back wrong after a photo is added. Picking a gallery photo that has no local file path, as cloud photo apps return, should quietly add nothing. Tenure "None" must be refused with "Please select Tenure". Agents who lose a choice mid-form post wrong listings, so each of these behaviours needs a regression test.

The Apt/Condo test class already covers a full post with photos: it fills the fields, adds images through the shared PostListingSteps helpers and checks the stored listing fields. Nothing there touches the contact-number picker or the two checkboxes, and nothing walks through a photo round trip after those are set. The tenure picker is never set to "None" to check the refusal. The existing addPhoto helper only covers the good case, where the camera or gallery returns a usable image. So a regression in any of these paths would go unnoticed.

Leaving the form for the camera or gallery pauses and stops the activity and restarts it. State that lives only in fields set by a dialog, such as the picked contact number, may then be rebuilt from defaults in a lifecycle callback. The same can happen to the checkbox states. That is probably where the lost values come from. The defaults matter for the assertions: after one click, chkcobroke is expected unticked, which implies it starts ticked, and chknationproperty is expected still ticked without being touched.

I want one scenario test, not many small ones, because the failure only shows when the steps come in this order: pick contact, untick co-broke, then go through the photo flow twice. The first trip uses a gallery item with no file path. The second uses a real camera photo, so both result paths run after the state is set. At the end the saved listing must read "Freehold 81234567" for Ten and phno. Img1 must start as a JPEG and Img2 must be empty, which proves the pathless pick added nothing. Tenure is set to "None" first and the upload checked for "Please select Tenure" before switching to FH. That makes the refusal and the later correct mapping to "Freehold" part of the same run.

The pathless-pick step belongs in PostListingSteps next to addPhoto, because the other form tests (Landed, HDB, Commercial, Room) need it too. It records the gallery count, taps btnAddPhoto and chooses the second alert item. It takes the started intent, drives pause, stop and restart, and delivers a result whose data points at a media id that the test media provider has no file for. After resume it asserts the gallery count is unchanged. Building the assert into the helper means every caller checks the edge case for free.

I need assertFalse and CheckBox imports in this file. Whether the form code itself needs work is a separate question. It still needs a look to make sure the contact number and ticks are kept across restart, and to make sure a null file path is ignored rather than added as an empty image.